In the message list, scrolling to the bottom marks the page load as finished right away, before the server replies. Fast scrolling can therefore fire several next-page requests at once, which can duplicate or misorder entries. The next page should only be allowed once the current request has answered or failed.

At present `onLoad` calls `getNotifyListData(false)` and then calls `lv_message.loadComplete()` straight after. The Retrofit call to `getNotifyList` is asynchronous through `enqueue`, so the list leaves its loading state before `onResponse` or `onFailure` runs. I infer that `MsgPageListView` uses that state to block further `onLoad` triggers. If so, the early reset lets more scrolling start overlapping requests, probably with the same `offset`.

I will move `loadComplete()` into both callbacks. In `onResponse` it goes first, before the body null check and the `code == 1` branch, so a null body or an error code still resets the list. `onFailure` resets it as well, before the toast. I am not keeping a synchronous call anywhere, since that would bring the race back. Other callers of `getNotifyListData`, such as the initial load, still need a look, because `loadComplete` now runs for them too. A test should confirm that the list stays in its loading state while a request is pending and returns to normal after both a success and a failure.